The injector builder for the order-creation screen's OrderCreationFragment, like its sibling fragment builders, accepts any Object when seeded and only finds a wrong type at runtime through a cast. Seeding should accept only the matching fragment type, so mistakes fail at compile time.

Today MainScreenBuilder extends OrderCreationInjectorBuilder and overrides seedInstance(Object). It casts to OrderCreationFragment and passes the result through Preconditions.checkNotNull. A caller can hand it any fragment and only get a ClassCastException at runtime. The typed override only compiles if the base builder declares seedInstance for OrderCreationFragment, so I am moving it onto a subcomponent-builder base typed to that fragment rather than keeping the loose Object signature. The same has to happen for every sibling builder.

There are two OrderCreationFragment classes, one in ui.main.ordercreation and one in ui.main.map2. The import and the base class must agree on which one each builder uses. The cast becomes redundant but harmless, and the checkNotNull still rejects null. The base builders themselves still need a look. A test should pin that seeding null throws and that a correctly seeded fragment is stored.